The data binding class for the award aggregate header leans on references that don't belong to the project's real toolchain. It uses a nullability annotation called p0_2, imports BR from an app package, routes view and string ids through an R2 holder with ViewIds and StringIds groups, and calls a TextBindingAdapter from an adapters package. These should be the standard AndroidX data binding and annotation types, and the presentation module's own R and BR. Right now the class is hard to read and is out of step with the other binding classes being aligned the same way.

Right now AwardPeriodBinding marks its nullable statics, the constructor's DataBindingComponent parameter, setVariable's argument, and the three setters for aggregate start, end and desc with an annotation named p0_2 from a package called i. Its meaning is unclear from the name alone. Usage makes it plain, though. It sits exactly where generated bindings put androidx.annotation.Nullable, right next to the NonNull fields. So I'm going to treat it as Nullable and replace it one for one.

The resource and variable ids come from unusual places. The close button's slot is registered through R2.ViewIds.close_button. The period string is read through R2.StringIds.award_aggregate_period. Variable ids come from app.BR. The presentation module's real R exposes these as R.id.close_button and R.string.award_aggregate_period. BR should come from kr.co.dralero.valrazo.presentation, and the other binding classes in this sweep import it from there too. The text setter is TextBindingAdapter.setText from an adapters package. The AndroidX equivalent is androidx.databinding.adapters.TextViewBindingAdapter.setText, and the sibling classes switch to that same adapter.

I could add local shims so that R2, p0_2 and the adapters package resolve. That would keep the odd names alive and split this class off from the others. Pointing straight at the platform and module types matches what the other bindings now do, and it lets the project build against the real data binding runtime. That's why I'm choosing it.

The binding logic must not move. The slot count of 4 passed to mapBindings stays. The close button still takes slot 3. The dirty-flag bits stay the same: 1 for end, 2 for desc, 4 for start. The description check against mask 10 and the periodChanged branch are untouched. The behaviour the comment describes also stays. Setting only start still formats the string with the last end that was set, because both values are read on every pass. The string lookup still goes through aggregateView's resources and passes start and end as format arguments. Only the qualifiers change. There's one edge case to check. TextViewBindingAdapter.setText must handle a null desc or periodText the way the old adapter did, since periodText is explicitly null when the period is unchanged. That path never calls setText, though, so only a null desc really reaches it.

Outside this class, I still need to confirm that R.string.award_aggregate_period and R.id.close_button exist in the presentation module's R. I also need BR.aggregateStart, BR.aggregateEnd and BR.aggregateDesc to be defined in the module's BR. AwardAggregateHeaderBinding probably declares the abstract setters with the same annotation, and it needs the matching change or the overrides will read inconsistently. I should also search the codebase for any leftover p0_2, R2 or TextBindingAdapter references.

A test should inflate the layout with this binding, set start and end, run executePendingBindings, and check that the period TextView shows the formatted award_aggregate_period string. It should then set only desc and check that the description view updates while the period text stays the same. Last, it should set only start after an earlier end, to pin down that the old end value is reused in the formatted text.